The timeline test composeButtonsAutoHideBarTabsAndFilter scrolls the list, but the scroll gets undone, so the compose buttons, tabs and filter never hide as they would on a phone. The test should exercise real phone-like scrolling so it reliably checks the auto-hide behaviour.

Right now the test signs in as alice, opens the timeline, waits until 25 rows are shown, and then scrolls the list to check that the search, new-status and cross-post buttons hide along with the bar tabs and filter. Under Robolectric the window is not in touch mode. Out of touch mode, a list whose first layout finds rows selects the first one, and the next layout scrolls that selected row back into view, which cancels our scroll. On a device a finger does the scrolling, so the window is in touch mode and this never happens.

I put the window into touch mode before the activity opens, through the Instrumentation of the ActivityThread that RuntimeEnvironment returns. I do this instead of clearing the selection or forcing extra layouts in the test, because those would hide the real cause. It has to happen before openTimeline so the first layout already runs in touch mode. The flag is global, so other tests may need checking if it carries over between them. The test then pins down that the list stays scrolled and the controls hide.